Every group of Robolectric tests (care team, readings, support, profile) carries its own copy of the sign-in walk: launcher, phone number, terms and their OK dialog, SMS code, the "welcome back" screen, then MainActivity. The copies have already drifted. They wait for the terms dialog differently, they differ on whether the number includes the leading 0, and only some reset the app's singletons between tests. Opening the Me tab and picking up a started screen are copied too. I want one shared way to do these steps, so a change to the sign-in screens means one fix.

Today CareTeamTest has a public static signIn(number). It grants the location permission, puts the app online and follows the launcher to Welcome2ndActivity. It types "0" plus the nine-digit number, agrees to the terms and waits for the latest dialog so it can tap the OK text through a recursive click over the decor view. It then enters StubBackend.lastCode(number) and taps continue on the welcome-back screen if MainActivity has not appeared yet. The test then opens the Me tab itself by clicking tv_Main_Bottom_Navigation_AboutMe and running the looper for 500 ms. It also keeps a private startedFrom wrapper around Screens.start(startedIntent(...)) and its own click helper.

The records SignedIn class, SupportTest.supportTab and the profile Flow class each hold a near-copy of the same walk, and the copies disagree. Records polls for the dialog in a loop of 100 ms steps and takes the number with its leading zero, stripping it for the backend. Support asserts that a dialog shows before it clicks, and falls back when MainActivity is already up. Records also resets the process state first. Each screen change to sign-in today means editing four places. That drift is the real problem.

So I am moving the walk into a shared SignIn class in com.belmerix, next to Screens, and moving the generic helpers into Screens. Those helpers are a click-by-text, startedFrom and a Me-tab step. I am not making the other packages call CareTeamTest.signIn. That would tie every test package to the care-team test, and it would not absorb the process reset the records tests already need. For the care-team test I call SignIn.again with the full number "0912000301", not the bare nine digits. The shared helper follows the records convention of taking the number as the person types it. The account is still registered on StubBackend with "912000301" before signing in, which is probably what the helper expects when it looks up the code. I still need to check that the helper strips the zero consistently. "again" presumably means signing in to an account the test has already set up rather than registering one, and I need to confirm the helper does no registration of its own that would collide with this test's addAccount call.

Once the local helpers go, the Manifest, Dialog, View, ViewGroup, TextView and Welcome2ndActivity imports become unused. relationScreen and the add flow switch to Screens.startedFrom. startedIntent and returnResult stay, because they still have callers here. I keep the relationScreen comment and the clearNextStartedActivities call. A late download callback from LoginOrRegister reopening MainActivity is still possible whichever helper signs in.

Edge cases to watch are these. The old local signIn asserted that it landed on MainActivity, and the shared one must keep that check, or a failed sign-in will surface later as a confusing null or a wrong-screen error. The Me-tab step must still let the fragment settle before the connections row is clicked, as the 500 ms run did. The dialog wait should use the more tolerant polling form, because the terms OK dialog can appear after a network round trip.

The test itself should not change in meaning. It signs in, opens the care team from the Me tab, adds the clinic by manual code and ends with the connection in ConnectionsDAO at UNAUTHORIZED. If those assertions still pass through the shared path, and the support, records and profile tests still reach MainActivity through it, the consolidation holds.